The folder button on the camera screen should open the system photo picker limited to images. Right now the pick request and the launcher's contract are built from unclear types, so it is hard to tell what the picker shows or whether request and contract match.

In the folder branch of HomeClickListener, I currently take a singleton from c.c_2 and set it on a new k3.f_2(1) builder that is then discarded. I also place it in an androidx.activity.result.l_2 request before calling fragment.pickImageLauncher.launch. In CameraFragment, the launcher is registered with a generic ResultContract. Nothing there says "images only". The request type the listener builds has to match the input type of the contract the launcher was registered with, so both files change together. I switch the contract to PickVisualMedia and build a PickVisualMediaRequest whose mediaType is PickVisualMedia.ImageOnly.INSTANCE.

I keep the throwaway Builder line so the structure of the branch stays the same. It has no effect on what gets launched. Registration still happens in the constructor, as the fragment's comment requires.

ActivityResultHandler(1, this) probably still needs a look to confirm it handles the picker's result, including a cancelled pick. A test should pin down that the image-picking kind launches pickImageLauncher with a request whose mediaType is ImageOnly.